Our Gson model classes in the backend models packages import SerializedName under the alias NamedAlias. The alias hides which annotation actually maps the JSON keys. That makes the code harder to read, search and review, and it is inconsistent with how Gson is normally used. I want every model to use the real annotation name directly, with JSON mapping and behaviour left exactly as they are.

Right now UserResponse and the other request and response models import com.google.gson.annotations.SerializedName aliased as NamedAlias. They annotate fields like "result", "flag", "kyc_confirmed" and "request_id" with that alias. It compiles to the same annotation, so runtime mapping is correct. The problem is purely readability and greppability: anyone searching for SerializedName misses these fields, and the alias name suggests something custom when it isn't. I'll drop the alias import and use SerializedName itself, keeping each key string and use-site target identical. Where a class writes @field:NamedAlias, as in GetProfileRequest, GetCurrencyInfoRequest and GetCandlesToTimestampRequestImpl, the @field: target must stay, because it decides where Kotlin places the annotation.

Nothing else should change. No field, type, default or key string moves. The rename has to be applied across all the model files that use the alias, including ones beyond the few I touch first, and none may be left half-converted. The existing serialization tests, if any, should still pass unchanged. A useful check is a round-trip of UserResponse confirming that "kyc_confirmed" maps to isVerified and "request_id" maps to requestId.